The year-month picker dialog's list adapters are wired to the adapter library through short, unclear member names: reading the list, replacing it, creating the row view, getting the context and binding an item. These don't line up with the members that BaseQuickAdapter from com.chad.library publicly exposes. That makes the dialog hard to read and likely to break against the library. The same problem exists in the other pickers and filters. The dialog should use the library's normal adapter API, with the same behaviour as today: year and month columns, snapping, range clamping and "年"-suffixed rows.

The dialog holds two `DateAdapter` instances that extend `BaseQuickAdapter<Int, BaseViewHolder>(0)`. Because the layout id is 0, rows come from an override that builds a `TextView` in code. That view uses `m()` as its context, is full width and `DensityUtil.dp2px(42)` tall. Another override, `g`, sets the text to the item plus its suffix. The year and month snap listeners read the snapped value with `n()[position]`. The refresh code fills the columns with `R(list)`, then scrolls to an offset: `selectedYear - minYear` for years and `selectedMonth - monthRange[0]` for months. None of `n`, `R`, `J`, `m` or `g` says what it does. Whether they still match anything the library declares is something I'd rather not depend on. If the view-creating override silently stopped overriding, the base class would try to inflate layout 0.

I'll move every call to the library's named members: `data` for the backing list, `setList` to replace it, `onCreateDefViewHolder` for the row factory, `context` for the adapter's context, and `convert` for binding. The code could also suggest keeping the short names behind small extension functions. That would leave the obscurity in place and add a layer, so a direct rename is cleaner. The two overrides must actually override the library methods. If they don't, the compiler should complain, which is exactly the check I want.

Behaviour should stay identical. `setList` replaces the list, so after a year change the month column is rebuilt from its new range. A month snap still keeps the year and skips rebuilding. Indexing `data[position]` relies on the list order matching adapter positions, as it does today. The non-null assumption on `selectedDate` in the snap callbacks is untouched.

The same renaming has to happen wherever these adapters are used. That includes `TriplePickDialog`, `CategoryFilterDialog`, `OrderStatusFilterView` and `ShippingEntityFilterDialog`. `DefaultLoadMoreView` also has to move to `BaseLoadMoreView` with `getLoadComplete` and `getRootView`. Any remaining callers of the short names still need a look.

A test should pin down a few things. With a minimum year of 1900 and 1990 selected, the year column covers the whole range and sits at position 90. A month range of 3..12 with 7 selected lands on position 4. Snapping to a position yields the value from `data` at that index. Rows render as the number plus the "年" suffix for years, or the month suffix for months.